The null checks at the top of our setters and listener callbacks go through a helper with the unclear name `i6.v4_2.f`. Anyone reading `RemoteBean`, `AdmobBean`, the dialog fragment or the video and network-status listeners cannot tell what that call does without tracing it. I want these guards to use the standard, recognisable Kotlin runtime null-parameter check, so the intent is obvious at a glance. Behaviour should stay as it is: a null argument is still rejected with the same parameter-name text, and non-null values are still stored or used as before.

Every setter in `RemoteBean`, from `setInterstitial_back` to `setOwn_rule`, first calls `v4_2.f(value, "<set-?>")` and then assigns the field. The same shape appears in `AdmobBean`'s `setIds`, `setShow` and `setVpnConnLoad`. It also appears in several listeners, which check `"this$0"` for the captured activity and `"value"` or `"it"` for the animator. `PermissionDialogFragment.H` checks `"inflater"`. The call takes an object and a parameter name, and from that signature and the way it is used it is almost certainly a null-parameter guard. But `i6.v4_2` gives a reader no clue, so each use needs a lookup.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the well-known runtime check for non-null parameters. It takes the same two arguments, so each call site keeps its value and its name string unchanged. I prefer this to renaming or documenting `v4_2`. A local wrapper, however well named, is still a second thing to learn, and the standard call says exactly what it does. Leaving the call in place and adding a comment at each site would spread the explanation over dozens of places.

I need to check whether `v4_2.f` does anything beyond a null check, such as throwing a different exception type or building a different message. If it does, callers or tests that catch a specific exception could notice the switch. I expect it behaves like `checkNotNullParameter`, but I'll confirm that before relying on it. The parameter-name strings stay exactly as they are, `"<set-?>"`, `"this$0"`, `"inflater"`, `"value"` and `"it"`, so any message that includes the name reads the same.

The change has to reach every file that imports `i6.v4_2`, not just `RemoteBean`. That includes `AdmobBean`, `PermissionDialogFragment`, `ActionClickListener`, the video click and progress listeners and the two network-status listeners. Other files probably use it too, and I'll search the project for remaining references. If `v4_2` has other methods that are still called, the class stays and only these imports go. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since `Intrinsics` comes from it.

Some nearby odd behaviour is outside this task and stays as it is. `ActionClickListener`'s `GameSpeedActivity` branch checks its activity and returns without doing anything else. The network-status listeners depend on `Integer.parseInt` of the animated value. The `RemoteBean` comment warns that a value taken from a getter does not see later updates. None of that depends on the null check.

Tests should confirm two things for a representative setter, for example `RemoteBean.setNative_home` and `AdmobBean.setIds`. Passing null throws, and the message names the parameter. Passing a non-null value stores it so the getter returns it. For a listener such as `VideoJoinClickListener`, a normal click should still disable the view before the interstitial is shown. A build-level check that no `i6.v4_2` imports remain in the touched files would catch any place I miss.